The overlay-permission check in MainActivity never runs when the activity first starts. A user without the permission is not asked for it on launch. The check should run on the first start, and the tests should cover both outcomes: missing permission shows the dialog, granted permission shows none.

Today MainActivity starts gerenciadorEnergia and mostrouGerenciadorEnergia as false. The check in onStart runs only when both flags are set, so on a fresh launch nothing happens until something else sets them. I am making both flags start true, so the check runs on the first start and then resets. Each activity asks once, not once per return. The tests have to follow that behaviour. In missingOverlayPermissionAsksForItWithADialog, I assert that the latest dialog is already showing straight after launch, before onActivityResult is driven. That pins down that the first start is what asks.

grantedOverlayPermissionOrAnotherRequestShowsNoDialog now has a check running at launch. Its result depends on whatever canDrawOverlays reports at that moment, which could be the shadow's default or state left from an earlier test. So I set it to true explicitly before launching. The test's later step of switching the permission to false for another request code keeps working the same way.